The summarizer screen reaches billing through its own instance-based calls. Other screens each use differently named billing methods. Every screen should follow the billing connection, pro status and new purchases the same way, so purchase state behaves consistently across the app.

In onResume, this activity calls BillingManager.getInstance(BillingManager.appContext) and registers three observers with the activity as owner: PurchaseObserver(this, 6) through observePurchase, ActivityResultHandler(this, 5) through observeActivityResults, and SumerizeObserver(this, 0) through observeSumerizer. The chat, history, resume and discover screens do the same job under other names, such as observeBilling, queryAllAsync, setResultHandler and updateBillingData. The billing helper is becoming a single static class with three streams. startConnection connects when needed and reports true or false. observeProStatus and observePurchases follow the other two streams.

I am moving this screen onto startConnection, observeProStatus and observePurchases, in that order, with the same owner and observer arguments, as the other screens are doing. I am not keeping a per-screen wrapper, because that would preserve the naming drift I want to remove. I still need to check that each observer class accepts the value type of the stream it is now attached to. When no store is reachable, the connection should report false and the screen should show the free state. A test should check that after resume all three observers are attached to this activity, and that an unavailable store leaves the user non-pro.